In FocusedStickerActivityTest, the share test waits for the started send intent with its own hand-rolled loop of sleeps and main-looper idles. This copies the log wait that the test helper already has. Tests should share one polling helper, so that timing and failure reporting stay consistent and a timeout gives a clear message.

The share test now loops up to 500 times. Each pass sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asks shadowOf(activity).getNextStartedActivity() for an intent. If nothing ever arrives, the loop just ends with send still null. The next line then fails with a NullPointerException on send.getType() rather than a readable failure. Host.awaitLog already has the same shape: idle, check, sleep, for 500 rounds, then fail. But it is tied to log messages.

I'll generalise Host with a generic await that takes a Supplier<T> and a description. It returns the first non-null value the supplier gives, and otherwise calls fail("No " + what). awaitLog becomes a thin wrapper that streams logs(tag), returns the first message starting with the prefix or null, and passes "log tag: start" as the description. That keeps its callers unchanged, though its failure text no longer lists the logs it saw. The test then calls Host.await(() -> shadowOf(activity).getNextStartedActivity(), "started activity") and drops its Looper import. One order difference: await idles before it checks and sleeps after, while the old loop slept first. That shouldn't matter here. The test's existing assertions on type and authority still pin the behaviour.